ActivityBindingsFactory mixes two kinds of static accessor under the same terse naming. Some short-named accessors are joined to a field because it builds the type their FragmentBindings reader casts to. Many others only guess, pairing the name with the field of the same suffix, and no reader's type backs that up. Plain field getters also use bare short names, so they look like reader accessors. A reader could be handed the wrong binding and nobody would notice. The short-name section should hold only type-confirmed accessors. Plain getters should have names that say which binding field they return.

The factory has a block of "short accessors" that FragmentBindings reads by short name. Its comment already separates two groups. First, bP, bv, by, cC, co, cw, dA, dI, bD and ci are joined by type, and some of them deliberately return a field whose suffix differs from the name: cC returns bindingBP, ci returns bK, dA returns bf. Second, the rest (aQ, bE, bG, bH, bw, bx, cB, cF, cH, cK, cO, cd through cg, cl, cn, cs, ct, cu, cx, dC, dG, dL, dM, dj) just return the field with the matching suffix. The comment says no reader's type confirms that pairing.

Those suffix-matched accessors are the problem. They make every short name look resolved, when only some are. The type-joined cases show that a matching suffix is not a reliable rule, so a guessed accessor may quietly return the wrong binding. I would rather remove the guesses than keep them, so that any reader that still needs one of these names fails at compile time. A name should come back only once its reader's cast confirms which field builds that type. The block's comment should then describe just what is left. I also want it to record the one open ambiguity I know of: bX's reader casts to tab, and both bindingBX and provider92 build tab, so bX is not settled yet.

Elsewhere in the file, plain getters such as cm, bJ, bu, di, bp, cq, cZ, ac, bK, bA, er, cP and cp sit under the same kind of short name. Each returns the field with that suffix (factory.cm, factory.bJ, factory.bindingBu and so on). These are ordinary field reads, not reader-joined accessors. Some of those names even match the type-joined section's convention; the getter bK and the accessor ci, which returns the same field, are an example. I will rename them to getBindingCm, getBindingBJ, getBindingBu and so on. The new names state which field they return and free the short namespace for the type-confirmed accessors. Renaming is better than leaving them as they are and adding a comment, because the compiler then finds every caller for me.

One edge case is the capitalisation in the new names. The suffix has to follow the field exactly (bJ becomes getBindingBJ, bu becomes getBindingBu, cZ becomes getBindingCZ), so the names stay unambiguous where two fields differ only in case, like bindingCp and bindingCP. Another is the difference between the two groups. The deleted short accessors go away with no replacement, while the renamed getters keep their behaviour under the new name. Every caller of the renamed getters, probably in FragmentBindings or nearby component classes, still needs a look to move it to the new name. Any reader of a deleted short accessor has to be joined by type or left failing on purpose until that is done.

The ServicesComponent interface is arriving alongside this and documents what ComponentImpl serves. It does not depend on these accessors as far as I can tell. A few test assertions in other test classes change at the same time, but that is independent of the accessor cleanup.

For testing, the compile itself does most of the work: nothing may still reference a removed name. A useful unit test would call the type-joined accessors through FragmentBindings' reading path and check that each returned provider builds the type its reader casts to. For example, cC should yield bindingBP's product and ci should yield bK's. Another check would confirm that each renamed getter returns the same instance as the field it names.